The create-forum fragment and its sibling screens (create news, create development project, task detail, notifications) do not line up with the Kotlin form of the classes around them. Separate handler and callback classes need to reach the image picker helper and the host activity, but those fields are private to the fragment. Several spots also still call Java-style getters on objects that now read as Kotlin properties. The screens should build and behave exactly as they do today. Picking images or video, the "form edited" check, and tagging friends must keep working unchanged.

FragmentCreateForum keeps `imagePickerHelper` and `home` as private members. It reads several values through explicit getter calls: `getTrimmedLength()` on the view model's observable strings, `getTempFileLocation()` on the image picker helper, and `getSeleTags()` on the tag-friend edit text. The logic built on these calls is sound. `isFormEdited()` ORs non-zero trimmed lengths across the title, description, tweet link, and upload dates, then the tag field, then the media fields for whichever mode is active. The camera path falls back to the helper's temp file only when that location is non-blank and the file exists. The tag loop builds a JSON object per selected user.

The need comes from outside the file. `NetworkDetailClickHandler(this, 27)` is built with the fragment itself. Probably it, and similar helpers built the same way, reach into the fragment for the picker helper and the host activity. A private Kotlin member is invisible to another class, so those fields have to become visible. The sibling fragments show the same pattern. FragmentCreateNews and FragmentCreateDevelopmentProject drop `private` from fields such as `home`, `imagePickerHelper`, the binding and the view model, and FragmentNetwrokTaskDetail drops it from `home` and `taskType`. FragmentCreateDevelopmentProject also drops it from `submitProject()`. FragmentNotification switches its base to its generated Hilt class, the same way the others already extend a `Hilt_` class. The getter calls are probably the other half of the same mismatch. Where the target type exposes a Kotlin property, Kotlin callers have to use property syntax, so `trimmedLength`, `tempFileLocation` and `seleTags` are the forms to use.

I could add small accessor functions so the fields stay private, or pass the needed objects into the handler's constructor. Either one means touching every handler and every call site that already expects direct access. Across several fragments that is a much larger and riskier edit than widening visibility. Making the fields public with no modifier keeps `lateinit` and the nullable type exactly as they are, so nothing about initialization order changes. I leave `context` private in this fragment because nothing seems to need it from outside.

The semantics must not drift. `imagePickerHelper?.tempFileLocation` still short-circuits to null when the helper is absent. The `isNotNullAndBlank()` check still guards the later `!!`, so the forced unwrap sits behind the same check as before. In `isFormEdited()`, every comparison stays `!= 0`. The `edtTagFriend` text still goes through `android.text.TextUtils.getTrimmedLength`, which is a static Java call and keeps its form. The link observer keeps its `>= 2` threshold for clearing a picked video. For the tag list, `seleTags` is still null-checked before `isNotEmpty()`, as before. I should check whether that property is really nullable; if it is not, the null check is just redundant, not wrong.

Elsewhere, the same property-style conversion is needed wherever these types are used. That includes the view model getters in task detail, such as `mPostDetail`, `pollStartDate`, `pollEndDate` and `mDescription`, and the development project's upload fields. The handler classes need a look to confirm they compile against the now-visible fields. Some calls like `getTrimmed()` remain function calls, and I should confirm each one matches how its type actually declares it.

A test should pin the create-forum behaviour. `isFormEdited()` should be false on a fresh form. It should become true for a single non-blank text field. Leftover images should not count while in video mode. A camera capture with no data URI should resolve to the temp file path only when the file exists. Submitting with selected tags should produce one JSON object per tagged user carrying its id.